The Dagger factory classes in the application module depend on the opaque types a_2, d_2 and f_2 from the sl and xj packages instead of the standard injection types. The task is to make ContextRepositoryFactory use the usual Dagger and javax.inject contracts, javax.inject.Provider, dagger.internal.Factory and Dagger's own null check for provider methods. It must build the same ToastFactory from the same inputs. This matters because the factories should read like ordinary Dagger code and fit the rest of the graph, which is moving the same way across many factory classes.

Today ContextRepositoryFactory implements d_2<ToastFactory>. It holds three a_2 fields for Context, StringResolver and ZTracker. Its static provide method passes the result of ApplicationModule.provideNetworkInfo through f_2.e. From usage, d_2 plays the role of a factory interface, a_2 a provider, and f_2.e a non-null check on the value the module returns. The names themselves are unclear, so I rely only on those roles. The sibling factories (ResourcesFactory, ConfigLoaderFactory, PurchaseSyncFactory and others) are being moved to Factory, Provider and Preconditions.checkNotNullFromProvides in the same way, so this class should match them.

The change is mostly a type swap. I replace the three imports, make the class implement Factory<ToastFactory>, and retype the fields, the constructor parameters and the create parameters to Provider<...>. In provide I wrap the module call in Preconditions.checkNotNullFromProvides. That keeps the null-check behaviour instead of dropping it, which matters because a @Provides method returning null should fail fast.

The get() override below the shown lines probably calls contextProvider.get() and the other providers. Those calls should still compile, since Provider exposes get(), but I need to check that a_2 really used get and not some other method name. Every caller of create that passes a_2 instances must now pass Provider instances, and the generated component wiring probably needs the same update. A test should check that provide returns the module's ToastFactory and throws when the module returns null.